In the seal list, recycled rows can show stale content. A row with no seal image can keep an earlier seal's photo, and a row that falls outside the seal branch can keep the previous item's visibility, name and photo. Every row should display only its own item's state.

In onBindViewHolder, the seal branch loads imageSeal into sealPhoto with Glide when there is an image. When there is none, it only sets the add-button icon. Nothing resets sealPhoto, so a recycled holder keeps the bitmap from whatever it showed before. A Glide request still in flight could also land afterwards. The outer condition has no else branch at all. A holder that last showed a seal therefore keeps its applyItem and sealItem visibility, its sealName text and its photo. This is the usual RecyclerView rule: every bind has to write every view it touches.

In the no-image path, I'll call Glide.with(context).clear on sealPhoto before nulling the drawable, since clearing cancels a pending load that would otherwise overwrite it. In the new else branch I'll show applyItem, hide sealItem, clear sealName and clear the photo. I'm assuming that layout is the right non-seal state, and that's worth checking against the branch above. A test should bind a seal holder, rebind it to a no-image item and then to a non-seal item, and assert that the photo is empty and the visibilities are correct.